The presenter that deletes or leaves a home no longer builds. Code it depends on now differs: the error DTO lives in a different package, the home manager exposes the home count as a property instead of a getter, and the REST callback passes nullable values. Deleting or leaving a home should keep behaving as it does today, including the special case for an anonymous account removing its last home.

DeleteLocationPresenter still imports ErrorInDto from com.draratra.wiz.communication.dto. ErrorInDto now sits under the `in` subpackage, next to HomeInDto. The presenter also calls HomeManager.getHomesCount(), but the manager is now read through properties such as homesCount, currentHome and currentHomeId, as the other presenters and MainActivity use it. BaseRestAPI.CallbackTaoAPI now declares nullable parameters, so an onSuccess override that takes a non-null Boolean no longer overrides anything. The fix is to move the import to com.draratra.wiz.communication.dto.`in`.ErrorInDto, read HomeManager.homesCount, and make the onSuccess result a Boolean?. The success path only reacts to the call finishing, so the null result changes nothing there.

The home count must still be read before deleteHome is sent. That is what gives the homesCount == 1L check its meaning: an anonymous account deleting its last home is disconnected, and the local row and the progress bar are left alone. I also make showLeaveOrDeleteHomeDialog accept a WizHomeEntity?, because the home it gets can now be nullable. I still need to check that its body copes with a null home when it picks the title and message pair. A test should cover two cases: with one home and an anonymous account, success takes the disconnect path; with more than one home, it does not.